The "Please wait..." progress dialog in the hospital admission status screen builds its theme from the bare number 3, so nobody reading the code can tell which look is meant. Please name the intended light Holo theme explicitly, keeping the dialog's appearance unchanged.

In StatusTask.onPreExecute, the progress dialog is created with ProgressDialog(MyHospitalAdmissionStatus.this, 3). That second argument is a theme identifier, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. The behaviour is therefore already what we want, but the literal hides the intent and would not stand out in a review if someone changed it. I am passing the framework constant instead, which needs an import of android.app.AlertDialog. The constant resolves to the same integer, so the rendered dialog should look the same as before. The rest of the setup stays as it is: the "Please wait..." message, setCancelable(false) and show().

I am not moving to a style resource or a different dialog class here, because that would alter the look and reach beyond this cleanup. THEME_HOLO_LIGHT is deprecated on newer APIs, but it still compiles, and it matches the current behaviour exactly. Other screens probably use the same bare 3, and they are worth a look later. There is little to test beyond confirming that the dialog still appears with the light Holo styling while the task runs.